The navigation route objects have misleading names: the home destination is called JoinGameLambdas, the profile one PanoramaRoutes, and aliases such as NavRoutes point at the games route. In the nav-options lambda, the "pop up to Home" options refer to NavRoutes.Home from a separate routes package rather than the home destination the graph is built with. Names should match what they point to, and these options should clearly pop back to the real start destination.

NavOptionsLambda picks an options block by caseIndex. Cases 5 and 9 pop up to Home with inclusive = false, and case 12 pops Home itself with inclusive = true. All three use NavRoutes.Home, imported from routes.NavRoutes. The navigation package also defines a typealias NavRoutes = GameRoutes. So the same name means two different things, and it is unclear whether routes.NavRoutes.Home matches the "home" route that NavHost uses as its start destination. I will point all three popUpTo calls at HomeRoutes.route, the "home" string that the graph registers, and drop the routes import. The inclusive flags stay as they are.

The renaming has to reach every caller. JoinGameLambdas becomes HomeRoutes and PanoramaRoutes becomes ProfileRoutes. The aliases go: NavRoutes, GameRoutes2, NavOptionsIdLambda, GameViewModel, GameHomeContent and SlidesScreenContent. Callers then use GameRoutes, NavOptionsLambda, ScreenWithNavActions and FallbackRoute directly. That touches AppNavigation, AppNavigationContent, NavigateLambda, NavCallbackDispatcher and ShellTest, and other users of routes.NavRoutes probably need a look too. A test should check that cases 5 and 9 keep "home" on the back stack and case 12 removes it.